The crowdfunding icon in the stroll goods list fragment is shown or hidden by passing the raw numbers 0 and 8 as the visibility value. Readers have to know Android's internal constants to follow this. The calls should state plainly which visibility they mean, with no change in behaviour.

Two places in StrollGoodsListFragment decide whether the crowdfunding icon appears. One is the setup path that reads "crowdfund_state" from SharedPreferenceUtil, with a default of -1. The other is the crowdfundStateNotify callback. Both call showCrowdfundingIcon(0) when the state equals 0, and showCrowdfundingIcon(8) for anything else. Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Someone reading this could easily mistake 8 for View.INVISIBLE, or think 0 means "off".

I'm replacing the literals with View.VISIBLE and View.GONE in both spots. Because the constant values are the same, runtime behaviour does not change. The state==0 check stays as it is. View is probably already imported in this fragment, but I need to confirm that it is. I'm leaving showCrowdfundingIcon's signature alone. No new test is required.